NewClassSelectionDialog and the other diagram dialogs extend the project's own BaseDialog instead of the standard Eclipse title-area dialog. All of them should rest directly on the JFace title-area dialog, so the project no longer carries its own dialog base class.

Today NewClassSelectionDialog extends BaseDialog from com.obvelin.uml.diagram, and so do many siblings: ConfirmationDialog, TextEditDialog, NewClassDialog, CreateElementDialog, ClassDiagramOptionsDialog and others. Their docs speak of a title, a message and shell text, which is what TitleAreaDialog provides. So I switch each one to extend org.eclipse.jface.dialogs.TitleAreaDialog directly. I prefer this to fixing BaseDialog, because one shared base means every dialog changes at once. A plain Dialog would lose the title area these dialogs rely on.

The risk is anything BaseDialog added on top of TitleAreaDialog. I still need to check that no subclass calls a helper that only BaseDialog defines. The compiler will catch missing methods, but not changed defaults such as shell style, sizing or the button bar. For this dialog, the doc promises that readOnly keeps both fields plus the OK and apply buttons disabled. I need to confirm that the apply button and that disabling logic live in this class, not in BaseDialog. A test should open the dialog in readOnly mode and check that the fields, OK and apply are all disabled. It should also check that the title and message still show in normal mode.